Driving the car in the phone-emulated game tests means waiting until the car reaches a tile row or column and then pressing a turn key. Today that pair of steps is written out by hand in TrailTest, ItemsTest and StageClearTest, and StageClearTest also keeps its own private copy of the pattern. This duplication makes routes harder to read and invites drift between the copies. I want every test to express "turn here" the same way, through one shared step in the Phone test helper, so that a route reads as a plain list of turns.

Today every turn in TrailTest is written as two steps: Phone.waitFor on "cellX" or "cellY" with a target value, then Phone.press with the direction. The loop test in TrailTest chains three of these pairs in a row. ItemsTest does the same once. StageClearTest already has a private static turnAt(cell, value, key) that does exactly this, and it uses it for the five-turn lap in the stage-eight test. It still writes the pair inline for its first test, though. So the same idea lives in three shapes, and only one test class benefits from the helper.

The helper StageClearTest invented is the obvious thing to reuse. The fix is to move it into Phone as a static turnAt beside waitFor, press and toPlay, with a doc comment that says it presses the turn as soon as the car reaches that row or column. Leaving it in StageClearTest and copying it into the other tests would just spread the duplication around. A more elaborate route-builder is more than these call sites need.

The behaviour must not change. turnAt has to call waitFor and then press, in that order, with nothing else in between. These tests depend on the turn landing on the same tick window it does now. For example, the trail test presses RIGHT once cellY is 5 and then expects the path to cap at pathLength 5. Adding any sleep or extra check would shift where the car turns. Straight-line waits that are not followed by a press stay as plain waitFor calls, such as waiting for cellX 11, for "chaining" or for "direction". So do the Thread.sleep calls.

The edit covers these spots. In TrailTest, the pairs in the stage-3 route, the right-then-up route to region 2, the left-to-the-wall route and the three-turn loop become turnAt calls. ItemsTest's DOWN-then-RIGHT turn at cellY 11 gets the same treatment. In StageClearTest, the private helper goes away, its five calls are qualified as Phone.turnAt, and the inline pair at cellY 2 also becomes a turnAt call. No new test is needed. The existing assertions on pathLength, regionState, screen numbers and speed already pin down that every car still turns on the same tile.